The talent wizard's location step calls Google Play services and Maps through short, unclear method names such as `LocationServices.a`, `locationResult.c()`, `map.c(...)`, `map.e().b(false)` and `circle.a()`. These do not match the published Location and Maps SDK methods. The screen's code is hard to read and review, and it probably does not build against the real libraries.

The step should keep its current behaviour while calling those libraries by their public method names. That behaviour covers:
- fetching the current or last location,
- dropping a marker and zooming to it,
- drawing the radius circle,
- configuring the map's UI controls.

The fragment does five jobs:
- It builds a fused location client in `onCreate`.
- It creates a location request with a priority of 100 and 1000 ms intervals.
- It listens for location results and last-known location.
- It places a marker and zooms to it.
- It draws a radius circle around the selected point and sets up the map once `SupportMapFragment` delivers it.

Many of those library calls currently go through a single-letter name. `LocationRequest.b()` is followed by `h`, `f` and `e`. `CircleOptions` is chained through `u`, `r`, `d` and `c`. The map's `UiSettings` are reached through `map.e()` and toggled by `a` through `e`. It is unclear what these names are meant to be, and nobody can check them by reading. They probably also fail to resolve against the real SDK.

The need is to put the public names back without changing what the screen does. I work out each call from how it is used:
- A call made on a `LocationResult` and iterated for `Location`s is `getLocations`.
- The task listener on the last location is `getLastLocation().addOnSuccessListener`.
- The call that takes a `CameraUpdate` is `animateCamera`.
- The no-argument call made before adding a marker is `clear`.
- The call on the old circle is `remove`.
- On `CircleOptions`, the width 2 goes to `strokeWidth` and the blue colour goes to `strokeColor`. The second colour resource, named for the circle, goes to `fillColor`, and `false` goes to `clickable`.

For the request, the literal 100 goes to `setPriority`, which I believe is the high-accuracy value. The two 1000 values go to `setInterval` and `setFastestInterval`.

The riskiest part is the five `UiSettings` calls, because each one takes only `false` and the single letters do not say which control they switch off. The five I need are:
- indoor level picker
- my-location button
- map toolbar
- zoom controls
- compass

All five receive `false`, so getting the order wrong inside that block would not change behaviour. I still want each one named correctly so the block reads truthfully.

I keep every literal as it is: the priority value, the interval values, the stroke width, and the zoom levels 8 and 6 passed to `newLatLngZoom`. The bounds padding of 30 and the `MAP_TYPE_NORMAL` constant also stay. The same goes for the marker drawable passed as a raw resource id. Turning those into named constants is a separate concern.

Some calls in this file are not Play services calls: `viewModel.selectedLatLng.d()`, `radiusAnswer.d()` and `getChildFragmentManager().X(R.id.map)`. They have the same unclear shape and still need a look, but I leave them for this pass and keep the scope to the location and map APIs.

Other places in the project use the same kind of library calls and are being brought to public names alongside this one. One is the view model's bounds builder, which offsets the centre point to make its corners. Others are the Firebase instance-id path in `AuthRepository`, the ZXing barcode code and the QR analyzer. The fragment depends on `buildSearchBounds` from that view model, and its behaviour must not change.

Edge cases stay as they are:
- The null `locationResult` guard and the null-location checks are kept.
- `drawRadiusCircle` still removes the old circle before its early return. That return happens when the map, the answer or the selected point is missing, or when the title is not a number.

A test should first confirm that the project builds against the real Location and Maps libraries. It should also pin down the radius circle: after choosing a point and then a numeric radius, exactly one circle remains, with stroke width 2, the blue stroke, the configured fill, and not clickable. It should check that the camera animates to fit the radius bounds. It should also check that the five UI controls stay disabled once the map loads.